HttpJob opens a new HttpURLConnection on every request attempt, in both of its request loops, and never releases it. This holds whether the attempt succeeds, throws, or is retried. Over many requests and retries this can leak sockets and related resources, which matters for a long-running app. Every connection an attempt opens should be released when that attempt ends, on every outcome. Request behaviour and results should stay the same.

Both loops in HttpJob follow the same pattern. One loops from zero while s.b is below req.maxAttempts. The other continues from the current s.b after spaces in input are replaced with %20. Each opens a connection via ConnectionFactory.open, sets timeouts and doInput, and does the work inside a try whose catch blocks log to Logger2 (the last catches Error). The connection is a local declared inside the try, so nothing after the try can reach it, and nothing calls disconnect. A failed attempt goes on to the next iteration and leaves its connection open. A successful one probably returns from inside the try, so its connection is never released either.

I'll move the declaration above the try, initialised to null, assign it inside, and add a finally that disconnects it when non-null. Using finally rather than calls at each exit covers the early return, every catch branch, and an Error. The null check covers the case where open or the URL constructor throws before assignment. One thing to check is that any stream or body is fully read into the result before the return, because the finally runs after that return expression is evaluated but before control leaves. A test should confirm that disconnect is called once per attempt on success, on failure, and on retry, and that results are unchanged.